The class that draws and scrolls the land under the rocket is called Hud, and LanderGame keeps it in a field named hud. Nothing in it is a heads-up display. It moves two land tiles toward the camera and flips a direction flag as they cycle. The name misleads anyone who reads the scroll-speed logic, the final-enemy placement or the render order. It also clashes with the real overlay drawing in the side strips. The class and every use of it should be named for what it is, the ground. Behaviour must stay exactly the same.

In LanderGame the scrolling terrain lives in a static field typed Hud. The game builds that field when a level starts and resets it together with the static scroll state when a run restarts. During the update it advances in the normal wave and again in the final phase, and it draws right after the 3D viewport is cleared. clearEnemies disposes of it first. Apart from the instance, the game reads and writes three statics on the class. Hud.scrollSpeed is set from frameTime, at 800 under thrust and 1792 otherwise, and is forced to 0 once the final enemy comes close. Hud.direction decides shipStatus and when the bonus enemy is placed. Hud.resetScroll runs on restart.

The problem is only the name. The class's own doc comment already calls it "the scrolling ground under the rocket": two land tiles and a direction that flips between 0 and 1. A reader who sees Hud.direction == 1 in the bonus placement would look for overlay code and not find it. The render path adds to the confusion. Its viewport leaves out two 80-px side strips that render draws separately, and those strips are the closest thing to a HUD in this file. Calling the terrain "hud" blurs that line.

I'll rename the class to Ground and the field to ground, and leave all logic alone. A lighter fix would keep the type and rename only the field, or add a comment at the declaration. That would leave every static access still reading Hud.scrollSpeed and Hud.direction, and those are exactly the spots where the wrong name does the most harm. The class has to move too. Its doc comment should name LanderGame.ground, so the cross-reference stays true.

Every reference in this file has to change together, with nothing else touched. That covers the field declaration, the construction in the level setup, the restart block (resetScroll and reset), and the scrollSpeed assignments in both branches of the thrust check. It also covers Plane.bobSpeed being copied from scrollSpeed, and the two places scrollSpeed is zeroed in the final phase, one for enemies[6] and one for enemies[5]. Then come the direction checks for shipStatus and the case 1 / case 2 bonus placement, update, render, and dispose in clearEnemies. The comments that name the class need the same edit. Those are the note on drones and planes following the scroll speed, the note on shipStatus remembering the direction, and the one in clearEnemies about disposal order. A comment left saying Hud would be worse than the old state.

Outside this file, any other class that touches Hud.scrollSpeed, Hud.direction or the type itself still needs a look. A full build will catch any that are missed. I also need to check whether something finds classes by name at runtime, such as a resource, a jar manifest or a build step that lists classes. A compile would not catch that. The source file itself has to be renamed to match the new public class name.

The tests should pin down that nothing changes in behaviour. The scroll speed should match frameTime/800 under thrust and frameTime/1792 otherwise. It should drop to 0 once the final enemy passes its z limit, which is -5 for slot 6 and -4 for slot 5. The bonus enemy should still appear when direction flips. A restart should put the tiles back through resetScroll and reset. After that, a search for "Hud" and "hud" should turn up no stray hits.